The search bar's helper classes carry unclear names with a trailing "2" (SearchTextWatcher2, ClearSearchClickListener2). These names say nothing about what the classes belong to or how they differ. They should get descriptive names tied to SearchBar, so the launcher code is easier to read and maintain. Behaviour must stay the same.

Each of the three SearchBar constructors builds a SearchTextWatcher2 and a ClearSearchClickListener2, passing itself in, and then calls initViews. The "2" suffix is unclear. It suggests a first version exists somewhere, which misleads anyone reading the launcher package. Both classes are package-private and only hold a final SearchBar reference, so they belong to the search bar. Naming them SearchBarTextWatcher and SearchBarClearClickListener says so directly. I am keeping them as separate top-level classes rather than folding them into SearchBar as inner classes. That keeps the change a pure rename, with their bodies and the textWatcher and clickListener fields untouched.

The class declarations and their constructors get the new names, and each source file is moved to match its class name. Because the classes are package-private, any other references to the old names would have to be in the same package. Those still need a search, and I also need to confirm nothing refers to the classes by name through reflection. The rename changes no behaviour. A build that compiles, plus a quick check that typing still filters results and the clear button still clears, is enough.